The activities still cast every findViewById result, for example the EditText fields in ToAppProviderActivity. Those casts are redundant and clutter the code. Some initializeView methods also name their Bundle parameter savedInstanceState while others name it extras. Remove the casts and use one parameter name everywhere, with no change in behavior.

In ToAppProviderActivity, initializeView casts each lookup. It looks up mEtTitle, mEtContents, mEtName and mEtEmail as EditText, then attaches the click listener to tvSend. The Bundle parameter is called savedInstanceState, but other activities such as AboutActivity already call it extras. The method body never reads the parameter, so renaming it is purely cosmetic. The casts are probably redundant because findViewById is generic on the compile SDK or AppCompat level this project targets, so the return type is inferred from the assignment. I should confirm that before relying on it.

Dropping the casts keeps the same runtime check: a wrong view type would still fail with a ClassCastException at the assignment, not with a compile error. The same cleanup applies across the other activities, BaseDialog and the fragments, so the codebase is consistent. A test should only confirm that the screen inflates, the four fields bind, and tvSend still triggers onClick.